Handlers across the app check PageHelper load states with bare numbers like 1, 2, 3 and 4. You can't tell which state each number means without looking up PageHelper, and a renumbering there would quietly break every handler. Each check should name its state.

In MyPostPage the handler switches on msg.what with cases 1 through 4. Case 1 clears the list and shows loading, 2 shows the load error, 3 does nothing, and 4 parses the JSON into PostsBean rows. The default branch takes the server's text. Nothing ties these numbers to what PageHelper sends, so the meaning lives only in my head. I'll switch the cases to PageHelper.STARTED, NET_ERROR, FINISHED and SUCCESS, and the behaviour stays the same only if those hold 1, 2, 3 and 4. I still need to check that in PageHelper. They must also be compile-time constants, or the switch won't compile.

The same pattern shows up in SignActivity, SearchActivity, ForumListHandler, FavoriteListHandler (where 8 becomes TIME_OUT), CollectHandler, ReportHelper and the Joke and Read handlers. They all move together. I'll leave codes like 5 and 16 as they are for now. A test should confirm each handler still reacts the same way to each code, including the default path.